When the server sends an attendee role that the client's RoleKind enum doesn't know, such as a newly added role or one spelled with different case, parsing the BanAttendeeMutation response throws IllegalArgumentException and the whole payload is lost. This happens in every attendee mapper in the mutation, and the same thing happens across the other chat operations. New server roles should not break older clients. An unrecognised role name should map to the enum's unknown value so the rest of the attendee still comes through. A missing role should still fail as it does now.

Right now each attendee mapper in BanAttendeeMutation (Attendee, Attendee1, Attendee2) reads the role as a string and converts it with RoleKind.valueOf. That is exact-match and case-sensitive, and it throws IllegalArgumentException on any string that names no constant. A single role value the client doesn't know therefore fails the whole mutation response. That is brittle because the server can add roles at any time. When roleStr is null the mapper passes null through, and the constructor's null check rejects it. That part is intentional, since role is required.

The fix I want is to route the conversion through RoleKind.safeValueOf, which returns the $UNKNOWN constant instead of throwing. I prefer this to wrapping each valueOf call in a try/catch in every mapper. The fallback then lives in one place on the enum, and the generated-style mappers stay one-liners. I'm keeping the null ternary exactly as it is, so a missing role still becomes null and the constructor still rejects it. Unknown and missing are different cases and I don't want to quietly turn absence into $UNKNOWN. Matching stays exact, including case. "admin" against a constant named ADMIN becomes $UNKNOWN rather than a match, and the comments should say that plainly.

Marshalling is unaffected: it still writes role.name(), and the comments there describe it as the inverse of what the mapper reads, so they need to name safeValueOf now. One edge case needs a look. If $UNKNOWN is ever marshalled, it writes the literal "$UNKNOWN". That reads back as $UNKNOWN through safeValueOf only if the fallback either matches that name or falls back to it, so the round trip still holds. I should confirm that RoleKind actually declares $UNKNOWN and safeValueOf. The same replacement has to happen in the other operations that map attendees: OnCreateChatSubscription, OnCreateRequestDonationSubscription, FollowCreatorMutation and OnAttendeeListForCacheSubscription. Their comments need updating too. In FollowCreatorMutation, the comment that compares role handling to reason now describes a difference rather than the same rule.

Tests should pin down four things. An exact constant name maps to that constant. An unknown or differently cased name maps to $UNKNOWN and doesn't throw. A null role still fails construction. Marshal-then-map returns the same constant, including $UNKNOWN.